In the detection frame of a gel series, when saving the spot file fails on Exit, an error message appears but the frame is left stuck: menus stay disabled and Exit cannot be tried again. After the error, the frame should become usable again so the user can fix the problem and retry Exit.

On Exit, DetectionFrame copies the spot file. When that copy fails, it shows "Error in server communication" and then returns from the worker loop. The frame is not disposed and gelseriesCreate.detectionEnd is not called, which is right. But the return leaves wait set and skips menuUpdate, so the menu stays disabled and the user has no way out. My fix in the failure branch is to clear wait, call menuUpdate, and break out instead of returning, so the thread leaves the frame in its normal idle state. I'm not disposing or reporting failure to the series, because the user may want to fix the cause and try again.

In GelSeriesJobsTest I block the copy by creating a directory where gel1.spot should go. Then I press Exit, dismiss the dialog with OK, and wait until the first menu is enabled again. After deleting the directory, a second Exit has to succeed and enable wizard.auto, which proves the retry works.